The movie list screen crashes in three situations instead of carrying on. It crashes when the watched-list request fails and the user then loads or taps a movie, when the movie refetch on resume fails or returns fewer movies, and when the user sorts before picking any genre. In each case the list should stay on screen and usable. Unknown watched flags should simply read as not watched, and sorting without a genre should just be saved.

watchedIds is filled by loadWatched, which onResume runs. When the watch-list request fails, watchedIds stays null. The list-building code calls watchedIds.contains(movieid) to set each film's duration (the duration field doubles as a watched flag), and the item-click handler calls watchedIds.contains(selectedMovieId) to set IsWatched. Both throw. I'll guard each call with a null check so an unknown list counts as not watched. I won't swap in an empty set, because the null state still means "request failed" and a later resume can reload it. The resume refetch has a similar problem. The ExecutionException is caught and printed, but movies can then be null, and the loop still indexes movies.get(i) up to previousMovies.size(). If movies is null I'll fall back to previousMovies, and I'll bound the loop by both sizes so a shorter result can't overrun. genreName starts out null. A sort with no genre chosen probably dereferences it somewhere, so I'll initialise it to an empty string. Those uses still need a look to confirm that "" reads as "no genre".

The tests should make the server drop GetLastWatchList during setup. They should check that the six movies still appear in order, that none is marked watched, and that tapping one sends its MOVIE_ID with IsWatched false. Next, they should pause and resume with GetMovieInfo missing. The list must stay unchanged, and a tap should now report IsWatched true from the resume's watch list. A rating sort with no genre picked should store SORT 3.